The interface view (TIE) code has redundant casts scattered around. Examples are casting findView results to IViewPart, casting selectedObject to TreeObject, and casting service and viewer lookups that already return the right type. These produce compiler warnings and clutter the code. They should go away without changing behaviour.

In InterfaceSection, updateViewer casts the result of pageSite.getPage().findView(...) to IViewPart, and inputChanged casts selectedObject to TreeObject before calling getIFObject. findView probably already returns IViewPart. The class extends AbstractObjectSection<TreeObject>, so selectedObject is probably typed as TreeObject already. If both hold, the casts do nothing except trigger unnecessary-cast warnings. I'll drop them.

updateViewer keeps its null and instanceof InterfaceView check, and the cast to InterfaceView inside that check stays, because it is a real narrowing. The same cleanup runs across the command handlers and operations. There, getSelectedItem, getViewer, getView, UI.getService, UI.findView and Services.require appear to be generic or covariantly typed, so their casts can also go. Imports that are no longer used, such as TreeViewer in CreateStub and InterfaceView in FindUndefined, should be removed. The bar for tests is simply that everything compiles with fewer warnings and behaves the same, since runtime behaviour should not change.